The adapters' onCreateViewHolder methods build their view holders with a raw BindingHolder type and redundant casts around DataBindingUtil.inflate. This triggers unchecked/raw-type warnings and clutters the code. The holder should be properly typed, with the casts gone and no change in behavior.

In PromotionGoodsAdapter.onCreateViewHolder, the holder is declared as a raw BindingHolder. The inflated binding is cast to ProductItemBinding, and then getBinding() has to be cast again before retailPriceView can be reached. The method already declares a return type of BindingHolder<ProductItemBinding>, so the raw local is handed back unchecked. DataBindingUtil.inflate is generic over its return type, so the target type can be inferred from the assignment or the diamond constructor. The casts are noise.

I'll declare the local as BindingHolder<ProductItemBinding> and drop both casts. The strike-through paint flags and the click listener on itemView stay as they are. The same cleanup applies to CommonGoodsAdapter, TaskAdapter, DailyDiscountAdapter and GoodsAdapter. Other adapters probably follow this pattern and still need a look. The only risk is a compile-time inference problem, and the build will catch that. A test only needs to confirm that holders still inflate and that the retail price view shows strike-through.